The code refers to immutable lists through the opaque names `amjc` (its `n(...)` copy factory, a `d` field that is read and thrown away) and `amnm.a` as the empty list. Callers and tests are hard to read and depend on names that say nothing. Code that builds, accepts or compares these lists should use Guava's `ImmutableList` directly.

Today this markers test expects the published sequence to be `amnm.a`, then "key1", then `amnm.a` again. After the cache entry is cleared, it also expects `published.get(3)` to be `amnm.a`. That value is probably an empty immutable list, but the name does not say so. Elsewhere, producers read `amjc.d` into an unused local before returning `amnm.a` or `EmptyLists.EMPTY`, and they copy lists with `amjc.n(list)`. I am dropping those unused reads, replacing `amnm.a` and `amjc.n(...)` with `ImmutableList.of()` and `ImmutableList.copyOf(...)`, and changing signatures such as `ModelConverter.convert` and `CollectionUtil.copyOf` to take or return `ImmutableList`.

The test should still prove that an empty marker list is published when no override applies. Comparing against `ImmutableList.of()` works because Guava list equality is element-wise, so the empty list that `MultiviewCaptionController` and the other producers return will match. In `PrepareVideoObserver` the three-element transform list includes `o.extraTransforms`, which may be null, so I'll use `Arrays.asList` there instead of `ImmutableList.of`. Other remaining references to `amjc` or `amnm` still need a search across the project.